When a listing is deactivated with a reason, the reason text is stuck onto the request URL exactly as typed. Reasons containing spaces, ampersands, question marks or other special characters produce a malformed or misread query string. The server should receive the reason exactly as the user gave it.

In MyListingsActivity, getUrl() builds the deactivate URL by replacing "@propertyID" in ApiUrls.deactivateProfileUrl with the property's ID. When active is false it appends "?reason=" followed by hiddenReason with no escaping, and the inline comment says as much. A reason like "sold & moved" therefore splits into a second query parameter, and a space or '#' can break or cut off the URL. The value needs percent-encoding before it goes into the query. I'll use Uri.encode from android.net, which needs a new import. It encodes everything except unreserved characters, which is the right behaviour for one query value. Rebuilding the whole URL with Uri.Builder would be a larger change to a template that already uses string replacement, so encoding just the value is the smaller fix.

When active is true nothing is appended, and that stays unchanged. The comment in getUrl() needs to say the reason is now encoded. The property ID still goes in unencoded. That is probably fine for IDs, but I haven't checked their format. A null hiddenReason would probably make Uri.encode return null, which gets appended as the text "null", the same as before. I still need to check whether the server decodes the query in the usual way. A test should check that a reason containing spaces, '&' and non-ASCII text arrives percent-encoded as a single reason parameter, and that active=true produces the bare templated URL.